Page-tracking calls in NotifyNewOrderActivity, like those in the other activities, go through a class with unclear single-letter names (com.e.a.b_2.a/b). It is easy to swap page-start and page-end calls by mistake. The calls should read clearly, with tracking behaviour unchanged.

Right now NotifyNewOrderActivity's onPause calls com.e.a.b_2.b with the label "新预约推送页" and then b_2.a(this). onResume calls b_2.a with the same label and then b_2.b(this). Both methods are overloaded on a String and on the activity, so the only way to tell page-start from page-end is by which lifecycle method holds the call. I am moving every activity onto AnalyticsAgent, using onPageStart/onPageEnd for the labelled page and onResume/onPause for the activity. This file uses the fully qualified name instead of an import, so I add an import for AnalyticsAgent. I map b(String)→onPageEnd, a(this)→onPause, a(String)→onPageStart and b(this)→onResume.

The order stays the same: the page label first, then the activity call, each after super. The label must match in both methods, as the comments in sibling files note. Activities that host fragments, like JournalActivity, make only the activity-level calls. It is probably worth checking for other remaining uses of b_2. A test should confirm that resuming this screen reports page start plus resume under "新预约推送页", and that pausing reports page end plus pause under the same label.